The JPush delete-alias worker builds its result from a custom result type and checks stop state through an unclearly named field `c`. It should use the standard WorkManager result and the worker's own stop check, so the worker is readable and consistent with the set-alias worker.

Right now `doWork` in JPushDeleteAliasWorker returns a `WorkResult` built from `ResultKind.SUCCESS`. It reads whether it is stopped from a field called `c`, whose meaning is unclear. It also carries a static `Companion` built as `new ViewUtils(23, 0)`, and nothing in this class uses it. The behaviour I want to keep is this: if the worker is not stopped and a non-empty `keyAlias` is stored, send the delete broadcast. Every path reports success. So I switch the return type to WorkManager's `Result`, return `Result.success()`, and call `isStopped()` instead of reading the field.

With that in place, the `ViewUtils`, `ResultKind` and `WorkResult` imports and the `Companion` field have nothing left to do, so they go too. JPushSetAliasWorker has the same pattern and gets the same treatment. Any code that still uses these `Companion` fields probably needs a look. A test should check two things: a stopped worker sends no broadcast, and success comes back whether or not an alias is stored.